When the activity attachment screen is opened without a module type, the view model leaves its attachment LiveData unset. The mapping built from it then has nothing to read, and the screen can crash or show nothing usable. A missing module type should instead give a valid, empty attachment list.

In the constructor of FragmentActivityAttachmentViewModel, attachmentLiveData is assigned only inside the branch where moduleType is non-null. That branch switches on the exact module string, and any unmatched value falls back to getAllLiveAttachmentsById. When moduleType is null, the field stays null. The Transformations.map further down reads attachmentLiveData anyway, and mapping over a null source is probably what breaks. Callers that pass no module type hit this path.

I considered an else branch or a null check around the map. The simpler fix is to give attachmentLiveData a default right after expenseStatementLiveData is set up: a MutableLiveData holding an empty ArrayList. The switch still overwrites it whenever moduleType is non-null, so existing behaviour for known and unknown module types is unchanged, and the map always has a real source. This needs the MutableLiveData import, and the constructor's doc comment must be updated to describe the empty default. A test should build the view model with a null moduleType and check that the mapped LiveData emits an empty list rather than failing.